On 403 or 1106 responses, each screen that sends the user to login casts the top entry of ActivityManager's activity list to BaseActivity before recording its class name. The casts are repeated everywhere and fail only at runtime. The list should hand back a BaseActivity directly, so callers need no cast.

In RechargeActivity, both the failure handler and the toast handler check for code 403 or 1106. They take ActivityManager.getInstance().getActivities().getLast(), cast it to BaseActivity, and put ClassNames.nameOf of its class into the bundle under "startActivity" before starting LoginActivity. The cast exists because the list's element type probably isn't BaseActivity today. If anything else ever lands in it, the cast throws a ClassCastException. I could add instanceof checks at each call site, but that only spreads the guard around. Typing the collection in ActivityManager puts the guarantee in one place and lets the compiler enforce it. I still need to look at what is allowed into that list.

After that, the casts come out here and in the other places that repeat this pattern. The now-unused BaseActivity imports go too, along with the comments that describe the cast. An empty list still makes getLast() throw, and nothing here changes that. A test should check that for both 403 and 1106 the login extras carry the top activity's class name under "startActivity".